The voice manager's methods no longer describe what they actually do. Several boolean and long parameters keep old names that don't match how the engine core now reads the values. A value labelled "showVideo" means whether we are the room owner. "muteTx" on audio mixing means whether the mix is published. A "uid" is really a scene id. Call sites are easy to get wrong as a result. In addition, showing and hiding user info on the mic silently does nothing. I want the manager's API to say what each argument means and those two calls to take effect.

VoiceManagerImpl is a thin facade. Almost every method posts to the UI thread through UiThreadHelper and forwards its arguments unchanged and in position to voiceImpl. Because of that, a misleading parameter name here changes nothing at runtime, but it does mislead every caller. The engine-facing core behind this class is being rebuilt around media rooms and live services. Its parameters probably carry different meanings from the names this facade still uses, so I want the facade to use the core's vocabulary.

The worst mismatches are these. In watchOtherAnchorVideo, showVideo and muteAudio become isSelfRoomOwner and subscribe, and unWatchOtherAnchorVideo's muteAudio becomes isSelfRoomOwner. In startAudioMixing and resumeAudioMixing, muteTx becomes enablePublish. That one matters most because the sense is inverted: "true" used to read as "mute" and now reads as "publish". The facade passes the value straight through, so this class keeps working. Still, every caller of the two mixing methods needs a look to confirm it already passes the publish sense, and I can't assume that. In setSceneId, a String sceneId plus a Long flag becomes a channelId String plus a Long sceneId. In switchChannelMode, uid becomes sceneId. In each case only the name changes, so the positional forwarding stays correct.

The concrete joinChannel overload is not part of the interface. I'm renaming it to joinChannelInternal and renaming its trailing parameters to multiVideoChannel, sceneId and interceptVideo. The new name makes it obvious this is a special path that needs the concrete type. It also stops it from looking like an overload of the interface join. The cost is that every caller holding a VoiceManagerImpl must switch to the new name. I also need to check them for named arguments like role or autoSubAudio, which would stop compiling. The alternative is to keep the old name and only rename the parameters, but that leaves the confusing overload in place. I prefer the compile error, because it forces each call site to be revisited.

showUserInfoOnMic and hideUserInfoOnMic have empty bodies today. I'll make them forward to voiceImpl. Most other methods post through UiThreadHelper, but these two will call voiceImpl directly. That is fine only if the core tolerates being called from whatever thread the callers use, which I should confirm. If voiceImpl is null, the safe call keeps them as harmless no-ops.

Inside startLinkVideo and hangup for the Anchor, the literal arguments stay the same. The anchor watches with true, false and unwatches with true. The audience source watch passes false, false. Those calls already match the new meaning: the anchor acts as room owner without subscribing, and the audience watches not as owner. So only the comments change, from the old "show video, don't mute audio" story to the owner/subscribe one. I won't change any of the literals. That would alter behaviour, and that isn't the aim here.

For tests, I want to pin down that each renamed method forwards its arguments to voiceImpl in the same order and with the same values. That's easiest to check with a fake voiceImpl and an immediate UiThreadHelper. The startLinkVideo Anchor and audience branches should reach watchOtherAnchorVideo with (true, false) and (false, false). The Anchor hangup path should call unWatchOtherAnchorVideo with true before hangupLinkRole. showUserInfoOnMic and hideUserInfoOnMic should now reach the core exactly once each. Finally, a call to startAudioMixing with enablePublish true should arrive at the core as true, whether it goes through the scoped-storage copy branch or the plain path.